The coroutine classes name their parameters p1 and p2, so nothing tells a reader what a CoroutineScope, a Continuation or the resume value passed to invokeSuspend is for. These parameters should have descriptive names across the coroutine classes so the code reads clearly and is easier to maintain.

In RequestPermissionCoroutine, invoke takes p1 and p2 and hands them to create before calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes p1 and only passes it to ResultKt.throwOnFailure. The same p1/p2 naming shows up in AppsFlyerInitCoroutine, OpenSettingsCoroutine, WebViewSetupTask, PushResultTask and probably other classes too. I'll name the scope "scope" and the continuation "completion" in invoke. In invokeSuspend, the siblings use "result", but here I'll use "resumeResult". The method's comment already talks about returning "the callback's result", and a bare "result" would blur the value this coroutine is resumed with into the value it returns.

This is only a rename. The calls to create and invokeSuspend, the cast, and the order in which request.onGranted is stored stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The other coroutine classes get the same renames. No new test is needed; the existing coroutine behaviour should simply still pass and compile.